The enquiry ability services reject missing request parameters by throwing BusinessException with a bare "7777" string typed into each check. The parameter-error response code should come from one shared definition, so callers get a consistent code and it can't drift from service to service.

Right now qryQuotationItemListByPage checks whether reqBO.getExecuteId() is null and, if so, throws BusinessException("7777", "executeId 不能为空!") before calling the busi service. The same literal appears in the quotation pack list service and in the validation helpers of the history list, submit-bill, bidding-mall, redis item list, auto-add and clarify-details services. Nothing ties these literals together, so a typo or a later change to the parameter-error code would go unnoticed. I'll point every one of them at EnquiryRspConstant.RSP_CODE_PARAMETERS_ERROR, which needs an import in each class. A per-class constant would only hide the duplication. The messages and the null checks stay exactly as they are.

I still need to confirm that the constant's value is "7777". If it isn't, the comment above the check, which names "7777", will be wrong, and so will any client that matches on the old code. Other ability services probably use the same literal, so a search for "7777" across the project is worthwhile. A test should pass a null executeId and assert the exception's code equals the constant and the busi service is never invoked.